The holder's text helper is called `setText2`, an unclear name that reads like a leftover duplicate. Adapters across the app use it to bind labels. It should carry a plain `setText` name so item-binding code reads naturally, with no change in what is displayed.

Today `BaseHolder.setText2(int viewId, String text)` looks up the TextView by id, sets its text and returns the holder so calls can be chained. The "2" suffix says nothing about behaviour and makes callers wonder whether a different variant exists. I want to rename it to `setText` and keep the signature and body as they are, so the method still returns `this`, and chained calls and the rendered text stay the same. `setVisibility2` has the same odd suffix, but I'm leaving it alone in this step to keep the rename focused.

Renaming the method instead of adding an overload means every caller has to move at once. In `NoticeAdapter`, that is the title, the publish-time line built with `FormatUtils.formatRelativeTime`, and the read-count line. The other adapters that call it are `MyHouseHotCityAdapter`, `AddressBookAdapter`, `SwitchCMUAdapter`, `ChoiceParkingAdapter` and `CarChoiceAdapter`. I still need to search the project for any remaining `setText2` references, since a missed one will break the build. A check should confirm that bound items show the same strings as before.